The URL query parser mishandles several inputs. A flag key with no value, such as "a&b=c", is read as one key "a&b" instead of ending at the ampersand. A percent escape with bad hex digits gets a meaningless negative value pushed through decoding. Four-byte UTF-8 escapes such as emoji come out as one truncated char instead of a proper surrogate pair. Real-world query strings should parse correctly in all three cases.

Today readKey only stops at '=' or the end of input, so an ampersand-separated key with no value runs into the next pair. Making '&' also end the key fixes that. The caller probably already treats '&' as the pair separator, but I still need to check how it handles a key that ends without a value. In the percent path, hexValueAt signals bad hex with a negative value. That value currently goes straight into checkUtf8Lead and writeDecodedChar. I want an early return there, so nothing is decoded and whatever is at pos stays as it is.

The UTF-8 path in checkUtf8Lead builds the full code point from the continuation bytes. It then stores toChar(value) at offset, the last hex digit of the final escape, and sets pos there for the caller to copy. Above 0xFFFF that one char cannot hold the value. Rather than add a second output path, I write the high surrogate one slot earlier and the low surrogate at offset, and move pos back by one. This keeps the in-place approach, because the earlier slot is a hex digit already consumed. I need to confirm that the caller copies from pos through offset, not just the single char at pos. Tests should cover "a&b=c", a bad escape such as "%ZZ", "%C3%A9", and a four-byte escape that must yield both surrogates in order.